Tooltips anchored to map markers can't handle the case where the anchor has no position on screen yet, for example before the map is laid out or when the projection can't convert a point. The screen-bounds lookup and the screen-to-map conversion can now report "no result", and the tooltip manager still assumes a value is always there. When there is no result, the tooltip should simply not be placed, and the map should not be moved to fit it. It should not crash or position the tooltip from bogus coordinates. This matters because tooltips may be requested early in the map's lifecycle.

The tooltip manager now calls resolveTooltipDisplayParams, which calls getBoundsOnScreen on the anchor and builds a TooltipDisplayParams from those bounds unconditionally. adjustMapAndShowTooltip converts a shifted screen centre back to a map position through map.fromScreenLocation and animates there. updateTooltip and the one-argument showTooltipInternal also resolve params without any check. Elsewhere in the project the projection's fromScreenLocation results are becoming nullable. The click handler already drops markers whose corners can't be mapped back. I take it that getBoundsOnScreen probably gains a nullable result too for an anchor that isn't on screen yet. The manager has to handle both gaps.

The simplest consistent model is to make resolveTooltipDisplayParams itself return a nullable params object. It returns null when getBoundsOnScreen gives nothing, and I'll leave a short comment explaining that no bounds means no placement. Each caller then decides what "nothing" means. adjustMapAndShowTooltip returns early, both before computing fit diffs and when fromScreenLocation yields no target position, so no animation starts. Inside the animation callback the params are recomputed, since the anchor moved. There I use a let so the tooltip is shown only if bounds still exist. The one-argument showTooltipInternal turns from an expression body into a block that does the same. updateTooltip returns early, so markerMover.moveTo isn't called with stale data.

I could have kept the non-null signature and substituted an empty Rect or a default position. That would place the tooltip at the screen origin or pan the map toward a meaningless point, which is worse than doing nothing. Throwing is also wrong, because an anchor that isn't on screen yet is a normal transient state.

Edge cases: bounds can be present before the animation and absent after it. The callback handles that by simply not showing the tooltip. The early return in updateTooltip means a tooltip whose anchor briefly has no bounds is neither moved nor faded out. It keeps its last position, which seems acceptable. Tests should check that a null from getBoundsOnScreen leaves the tooltip hidden and never triggers mapMover.animate. They should check that a null from fromScreenLocation skips the animation. They should also check that losing bounds during the animation doesn't show the tooltip.